The zoomable preview that shows rendered frames no longer fits the current renderer and zoom view. Its frame callback does not match what the renderer's listener now declares, and it relies on an unclear image drawable type and base-class call. Frames should reach the preview again, fitted to the screen, and the rotation animation should still be able to read the bitmap on display. Without this, still images processed through the filter graph cannot be previewed.

ImageViewTarget extends ImageViewTouch and implements Renderer.RenderListener. Right now it overrides onRender(Bitmap), but the listener interface declares onBitmapCreated(Bitmap). The renderer calls that method with a copy the listener may keep, so the override no longer matches and frames never arrive. Renaming the method is enough. Keeping the bitmap for display on the UI thread is fine, because the renderer already hands over a copy. I rename it rather than add a bridging method, because there is only one callback and a second name would only add confusion.

The other calls reach into the zoom view through names that are unclear: setFitToScreen(true), super.r(image, true), and a cast of getDrawable() to f5.ImageDrawable. I am moving them onto the ImageViewTouch API. Fitting becomes setDisplayType(DisplayType.FIT_TO_SCREEN). The overridden setImageBitmap(Bitmap) calls the base four-argument setImageBitmap(image, null, ZOOM_INVALID, ZOOM_INVALID), which means no initial matrix and default zoom bounds. Calling that overload and not super.setImageBitmap(Bitmap) keeps the same behaviour as before without sending the call back into my own override. The rotation code reads the current bitmap from the drawable, so it must cast to FastBitmapDrawable, the type the view probably wraps bitmaps in. Otherwise the cast would fail at runtime. getDrawable() may be null before the first frame, and that still needs a look.

A test should push a frame through Renderer and check that the view receives it, with display type fit-to-screen. It should then start a rotation and confirm that the bitmap is read without a class cast error.